When RealityCheckActivity is launched without a "session" extra, it reports the failure through a generic numeric error code. The other screens are moving to the renamed session type and one shared "activity not opened properly" report, and this screen should match them.

Right now RealityCheckActivity reads "on_checked" and "session" from the intent through c_2.x and casts the session to SessionViewModel. When the session is missing, it installs RealityCheckSingletons.content as placeholder content and then calls ErrorHandler.handle(6, this, null). That bare code 6 hides what went wrong. The session type is also being renamed to UserSession across AskQuestionActivity, UserProfileActivity, ReportUserActivity and IdCheckActivity, so this cast has to follow or it will not compile. I will switch the cast and the import to UserSession and replace the handler call with reportActivityNotOpenedProperly(null), which is what the sibling activities now use.

The order stays the same: placeholder content goes in first, then the error is reported, and the else branch that builds the chat state from the session's userId and token is left alone. One thing to confirm is that reportActivityNotOpenedProperly does what handle(6, …) did, since the new call no longer passes `this`. Probably it finishes the screen. A test should launch the activity without a session and check that the placeholder is shown and the error path runs, and also check that the "on_checked" callback is still allowed to be absent.